The code that learns a device's POC data tables is hard to follow and review. The list that collects learned entries and the entry being built have throwaway names. The response check compares against a bare numeric code. The lookup of existing table entries goes through a reflective helper that takes an array type-name string, strips it to its component type and caches the result in a static field. I want this code to read clearly, in line with the other learn requests being tidied up at the same time. The learn behaviour, status messages and log output must stay exactly as they are.

Today the learn routine creates a Vector named vt and resets the learn count to zero. For each table instance it reads block data. If the response is null, or its response command is not 6, it returns false. Otherwise it converts the block into a BCcnTableEntry and appends a copy to vt. At the end it reports either "No Tables found" or the count, copies vt into an array and calls addLearnedDataTable for each entry. The converter builds a local named temp, sets its type, group description, instance, number, trimmed name, block count and point count, and returns it. addLearnedDataTable gets the existing children of the learned-tables folder through a lazily cached static Class field. classForName loads "[Lcom.tridium.ccn.components.BCcnTableEntry;", and because the flag is false it returns getComponentType(), which is BCcnTableEntry. It throws NoClassDefFoundError if loading fails. Why the helper is written this way is unclear. All it does is produce BCcnTableEntry.class the long way round.

The need is readability, not a defect. vt and temp say nothing about their contents. The literal 6 hides that it is the application-level acknowledgment code. The reflective helper suggests something subtle is going on when nothing is. The other learn requests in this batch are getting the same treatment: the controllers vector, the table-group variable, class literals in place of the same helper, and named table-type constants. This file should match them.

My approach is to rename vt to learnedEntries and temp to tableEntry, and compare the response command against a named acknowledgment constant. I am assuming the constant is APPL_ACK, reachable here like the table-type constants used in the sibling requests. I still need to check that it is defined with value 6 and is in scope for this class. If it is not, the comparison either fails to compile or changes meaning. I will replace the getChildren argument with BCcnTableEntry.class and delete both tableEntryArrayClass and classForName. I considered keeping the helper for safety, but the class literal resolves the same type at compile time. It also drops the runtime string lookup that could only fail if the class were missing, and the caching static field is no longer needed.

Some things deliberately stay the same. The trace message keeps its literal "closing out learn: vt= " text, so anyone reading logs sees identical output even though the variable is renamed. The status strings, the zero-count path, the copyInto into a sized array and the per-entry add loop are untouched. The converter still returns a partly filled entry when a CcnException is caught and logged.

Beyond this file, I need to search for any other use of tableEntryArrayClass or classForName from this class, since both are package-visible statics. Anything that still references them must switch to the class literal. The sibling learn requests drop their own copies of the helper independently, so no shared helper is left behind.

A test should pin down the behaviour. A null response, or a response whose command is anything other than the acknowledgment value, should make the per-table read return false and add nothing. An acknowledged response should add exactly one entry whose fields come from the block data. After a learn, the learned-tables folder lookup should return the same BCcnTableEntry children as before, duplicates should not be re-added, and the "Tables found = N" status should match the number of acknowledged tables.